When I stop a recording and immediately start a new one, the second take can fail or collide with the first. This happens because the previous take may still be saving and holding the microphone line. Stopping should only return once the take is fully saved and its line released, so back-to-back recordings work reliably.

Right now stopRecording only sets the recording flag to false and zeroes currentLevel, then returns at once. The recording thread presumably notices the flag on its next loop pass, writes the take, and closes the TargetDataLine. Meanwhile a caller can call startRecording again and try to open a line while the old one is still open. The flag is also a plain boolean written from one thread and read by another, so the worker isn't even guaranteed to see the change promptly.

I'll make recording volatile and have stopRecording join recordingThread when it's non-null. If the join is interrupted, I'll restore the interrupt status rather than swallow it. Blocking the caller is simpler than queueing the next start or polling the line's state. Still, I need to check that stopRecording is never called from the recording thread itself, since it would then wait on itself forever. I also need to check that the worker loop really exits promptly on the flag. A test should pin down that stop-then-start in quick succession produces two separate saved takes.